The data-binding classes compare variable ids against hard-coded integers such as 30 for model, and pass those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables or stop notifying observers. They should always follow the generated ids.

Right now setVariable in this SubscribeItemBinding accepts the ForecastItem only when variableId equals the literal 30. setModel sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(30). Nothing ties that 30 to the generated binding-resource class. If adding or removing a layout variable anywhere shifts the numbering, callers that use the real constant get false back, and listeners hear about the wrong property. The fix is to refer to BR.model, the symbolic constant, in both places and import app.ui.password.BR. I keep every other part of setVariable and setModel unchanged.

The same literal-id pattern appears in many sibling bindings (isDigital, itemName, tips, text, and other model users), so I update all of them together. Some comments still mention the numeric ids; I should check those. A test should call setVariable(BR.model, item) and expect true, expect false for any other id, and check that observers get BR.model.